The ItemLimeAdapterBinding class relies on a project-local ViewFinder helper imported from viewutil, while the other binding classes are moving to AndroidX ViewBinding's standard child-view lookup. It should do its required-view lookup through the AndroidX utility, so every binding behaves the same and the ad hoc helper can eventually go away.

Right now ItemLimeAdapterBinding already implements androidx.viewbinding.ViewBinding, but it finds the required ImageView ila_iv through ViewFinder.findChildViewById(id, rootView) from the local viewutil package. The related binding classes use an assortment of finders from viewutil, viewutils, views and lookup, under both findChildViewById and findChildView, and some also use non-AndroidX binding interfaces. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes the root view first and the id second, the reverse of the old helper, so the arguments have to be swapped, not just the class name changed.

In this file that means swapping the import and rewriting the single ila_iv lookup. Everything else stays as it is: the missingId labelled block, the null check that breaks out of it, and the error path that reports the id. I expect the AndroidX call to behave the same for a present or absent child, returning null when the view is missing, but that is worth confirming against the old helper. A test should inflate the layout and check that ilaIv is bound. It should also check that a root without ila_iv still fails and names that id. The other binding classes, including the ones in other modules, need the same migration.